The add-order screen no longer compiles against the current network extensions. It still imports the repositories as Java-style getter functions, hands its clickable views to the click-wiring helper as a single array, and calls the create-order method with named arguments. The screen should build again and keep working as before: the same pickup and delivery addresses and coordinates, delay, price range, details, payment method and image go to the server. Nothing about how a user places an order should change.

Right now AddOrderActivity imports getGeneralRepositry and getOrdersRepository from the Network.Extentions package, but the body already calls ordersRepository?.onCreateOrder. The other screens in this set, such as PrivacyActivity and ChangePasswordActivity, import generalRepositry, userRepositry and similar directly as properties. So the fix for the imports is to use the property names generalRepositry and ordersRepository rather than the getter-style names. I keep the safe call on ordersRepository as it is.

onSetActionToView is probably a vararg of views. ChangePasswordActivity passes a single view to it. Handing it a bare arrayOf(...) would pass one array argument, not four views, so I spread the array with * to get iv_recive, iv_delever, rl_recive and rl_delever registered one by one. The other option would be to list the four views directly. Spreading keeps the existing shape and is the smaller edit.

The named arguments to onCreateOrder are the riskier part. The likely cause is that the method is declared somewhere Kotlin named arguments are not accepted, for example in Java, or that its parameter names no longer match. I still need to confirm which in the repository. Switching to positional arguments makes the order the only thing tying values to meanings, so I must keep exactly the current sequence. That sequence is five nulls for products, orderID, total, coupon code and delivery cost, then the receive address, lat and long, the deliver address, lat and long, time.toString(), minPrice, maxPrice, the order details text, mPaymentType, and finally the image parts. Swapping receive and deliver, or lat and long, would still compile and silently corrupt orders. A test, or at least a check of the outgoing request, should confirm that each field lands under its intended server key, most of all the two coordinate pairs and the price bounds.